The view binding classes look up their child views through a helper named m1.a_2.a, whose name says nothing about what it does. In some classes it is written fully qualified and in others it is imported. The adaptive floor detection binding should look up its views the same way the rest of the bindings are moving to: through the standard AndroidX view binding lookup. The bind contract stays as it is. Every required view is found by id, and a missing one still fails bind. This matters because readers and tools should recognize the lookup at a glance.

Today AdaptiveFloorDetectionBinding.bind finds six children through m1.a_2.a(rootView, id): image_desc, switch_adaptive_floor_detection, text_content, text_desc, toolbar and view_divider_desc. Each lookup sits inside the labelled missingId block, so a null result breaks out. The surrounding code probably turns the remembered id into the exception that bind throws. The helper's name is unclear, and it is called fully qualified here without an import. That makes these classes harder to read and inconsistent with each other.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the conventional lookup for this pattern and takes the same (rootView, id) arguments. I'll add the import and keep each cast, null check and break in place. This is better than tidying m1.a_2 into an import or wrapping it, because the sibling bindings (firmware update, setting offline, share, Google Home service, Google Assistant) are all switching to ViewBindings too. view_divider_desc keeps its uncast View type, so only its presence is checked.

One thing still needs a look: the project must already depend on androidx.viewbinding, or the import will not resolve. I should also check whether anything else still uses m1.a_2 before deciding its fate. A test should inflate the layout and confirm that bind returns a fully populated instance. A second test should remove each id in turn and check that bind still fails and names that id.